The MoneyView previews stopped compiling because MoneyView's parameters were renamed. The preview code still passes the old names (productModule, price, promoPrice, isPerWeight, textColor, shouldDisplayPromo). Both previews, the plain one and the strikethrough promo one, need to build and render again.

The two preview lambdas call MoneyView with argument names it no longer accepts. Its parameters are now item, mainPrice, topPrice, showEach, mainColor and strikeThrough. This looks like part of a wider rename pass: nearby code is also moving to new OutlineButton argument names, to function-style color accessors such as textColor(), and to extension-style helpers. So the preview file probably just lags behind. I map the names one to one: productModule becomes item, price becomes mainPrice, promoPrice becomes topPrice, isPerWeight becomes showEach, textColor becomes mainColor, and shouldDisplayPromo becomes strikeThrough. The values stay the same, including "$4.00", "$4.44", false and Color.Red. I also change the KDoc so it mentions strikeThrough.

Still to check: whether showEach means the same thing as isPerWeight or its opposite. If it is inverted, passing false would change what the preview shows. That needs a look at MoneyView itself. It is also worth confirming that topPrice is the price that gets struck through. Compiling and rendering both previews is the test.